When the 白条 page is the first page of a pager and gets selected before its view exists, it never loads its content. The limit line stays empty instead of showing the guest text "登录后，最多可取现5000元". A page selected early should load once its view is made, the same as a page selected by a tab tap. This matters because a native tab can be the first page shown. The BaiTiao tests should cover this case. They should also stop doing their own per-test Glide reset, which probably belongs in shared test setup.

Today every test in this class goes through startAs. It clears the web view's cookies, sets a login cookie if a user is given, resets SessionHelper, builds MainActivity, taps tab_2 and waits for the progress dialog to close and a new server request. That path always selects the 白条 page after its view exists, so it never tests the other order. In that order the pager selects the fragment while getView() is still null. The page's load probably bails out when it finds no view. Nothing retries once onCreateView runs, so the page stays blank.

The fix itself lives in the fragment or in BasePager and still needs a look. The likely shape is to remember that selection came early and run the load when the view is ready. Here I want a test that pins that behaviour down without going through the tab bar. I build MainActivity, take the BasePager behind R.id.page_pager and give it a fresh BaiTiaoFragment as its only page. Then I call setPageWithTitle(0, "") right away. The test passes only if the view appears and tv_limit ends up holding the guest text. That proves the load ran after the view was made, not only that the fragment got a view.

The new test needs the same cookie and session reset as startAs, but not the tab click or the request-count wait. So I move the cookie clearing, the optional user cookie and SessionHelper.reset() into a login helper. startAs calls that helper, and the new test calls it with null for a guest. I use waitFor, not a fixed idle, because the view and the reply both arrive asynchronously.

The @Before here and in HomepageFragmentTest both call Glide's tearDown through ReflectionHelpers. I drop that call and its import. This probably assumes the reset now happens in AppTestCase for every test; I need to confirm that before relying on it. Edge cases: the page must not load twice if selection comes after the view exists, which the existing startAs tests still cover. The pager must also accept a plain singleton list of BaseFragment.